The hot stocks view calls PreferenceStockManager methods whose names don't match what they do. It calls requestNotifications to fetch hot stocks and loadHotStocks to store the reply. Readers are misled about what the view does. The view's calls should say plainly that they request and update hot stocks.

Right now HotStockView.onBuffering asks PreferenceStockManager for data through requestNotifications(stockType, callback), even though the data is hot stocks. In onSuccess it hands response.data.toString() to loadHotStocks(stockType, ...) and then calls refreshData(). The name "load" suggests a read from somewhere rather than storing a reply that just came back. The same confusion shows up in other views: loadMarketIndexLocal fetches group infos, removeStockFromGroup fetches a quote, and requestMarketNews fetches the temperature. So I'm renaming across the manager to a consistent request/update/parse scheme, not patching this one view. Here the calls become requestHotStocks and updateHotStocks.

The behaviour must stay identical. It's the same arguments, the same logging with state, the same refreshData() call, and the same MoerException handling cast to ExceptionCallback. The manager's methods have to be renamed to match, and every caller has to move with them, or the build breaks. A test should check that a successful hot-stock response for a given stockType still ends up in the manager's hot-stock data and triggers refreshData().